The dependency-injection factory for the user repository is written against opaque types (ha.k_2, ga.p_2, ac.b_2) and an unclear method `a`. Nobody can easily tell which Koin or Kotlin APIs it relies on, and it does not line up with the named library surface. The factory should be expressed in terms of the real Koin scope and Kotlin function types. It must still build UserRepository from the same four resolved dependencies.

Right now ServiceSingleDefinition extends ha.k_2, implements ga.p_2, and casts its receiver to ac.b_2. It then calls `a(null, ha.s_2.a(X.class), null)` four times to resolve UserApi, AppLaunchApi, UserDao and UserGoatDao, and passes them to the UserRepository constructor in that order. The names are unclear, so it is hard to check that the factory matches Koin's contract. It also ties the class to whatever those types happen to be. I'll make the class a Kotlin `Lambda` implementing `Function2`, cast the receiver to Koin's `Scope`, and resolve each dependency with `Scope.get(KClass, qualifier, parameters)`. Each KClass comes from `Reflection.getOrCreateKotlinClass`. The argument order differs between the two forms: the clazz moves from the middle slot to the first. I have to pass null for both the qualifier and the parameters, which mirrors the two nulls passed today.

The sibling definitions (chat, auth, app repositories and the feed, chat and interests view models) get the same treatment, so the module stays consistent. The `parameters` argument stays unused. The constructor order must stay exactly as the class comment states. A test should start Koin with these modules and check that UserRepository resolves with each of its four dependencies in the right constructor slot. It should also check that the view models resolve from a scope.